When a series detail screen first opens, the episode list shows no watch progress, even for episodes that were partly watched. Saved positions only appear after returning from the player. Progress should be visible as soon as the episodes load, so users can see where they left off.

Right now the only caller of updateEpisodeProgress is onResume. On the first resume the fetch has not finished and allEpisodes is still empty, so it builds an empty map. When the load coroutine then fills the list and calls filterEpisodes to show the default season, nothing applies the saved positions. The progress bars therefore stay empty until the player returns and onResume runs again. The fix is to call updateEpisodeProgress right after filterEpisodes inside the load's try block. That way it runs once the data exists and only on success.

I keep onResume as it is, because it still refreshes the positions after the player. I only reword its comment, since it now describes a gap that no longer exists. The test should check the first row's progressWatch value of 50 before any playback, not after returnTo.